The REST interface for activity endpoints declares its calls with annotations and a call type imported from the `unnamed` package: ApiCall, HttpGet, HttpPost, PathParam, QueryParam, PartParam and MultipartMarker. The HTTP client actually in use is Retrofit on OkHttp, so these declarations do not line up with the library that builds and runs the requests. The same problem appears across the project's other REST interfaces. I want this interface declared in standard Retrofit terms, with every endpoint, path, parameter name and return payload kept as it is, so the client can build it directly.

The activity REST interface declares twelve endpoints against intervals paths such as the activities list, a single activity, the athlete, FIT downloads, events, the workouts zip, search, Strava sync, multipart upload, the user's workouts, and a workout by id. Every method returns an ApiCall of some payload. Each one is tagged HttpGet or HttpPost, and its arguments carry PathParam, QueryParam or PartParam. The upload method also has MultipartMarker. All of these names come from the `unnamed` package, while the body types, RequestBody, MultipartBody.Part and ResponseBody, already come from okhttp3.

The need is simple. The client is Retrofit, and Retrofit only understands its own annotations and its own Call type. This interface should speak Retrofit's vocabulary directly: Call, GET, POST, Path, Query, Part and Multipart. The sibling interfaces, the event REST, the two UploadRest variants and the authentication REST, are being moved the same way. One of them uses the same simple names (GET, POST, Part) from `unnamed`. Another uses short opaque annotation names whose meaning is unclear. Putting everything on retrofit2 makes them consistent.

I could keep ApiCall as a thin wrapper or alias and map the annotations behind it. That adds a layer that has to stay in sync with Retrofit, and the other interfaces are dropping it anyway. So I replace the imports with retrofit2.Call and retrofit2.http.*, and map each annotation one to one. HttpGet becomes GET, HttpPost becomes POST, PathParam becomes Path, QueryParam becomes Query, PartParam becomes Part, and MultipartMarker becomes Multipart. Every path string, parameter name, argument type and generic payload stays exactly as it is, and so do the Javadoc comments.

A few cases need care. In `activity`, "id" is both a path placeholder and a query name, fed from two separate arguments. Path and Query are distinct annotations, so that still resolves cleanly. The `download` endpoint is a POST with only query parameters and no body. In `upload`, the file part is an unnamed Part on a MultipartBody.Part while the other parts are named RequestBody parts, which is the form Retrofit expects. The nullable boxed types (Boolean, Integer, Double) mean Retrofit omits those query values when they are null. `workoutById` takes a primitive int path value, so it can never be null. `syncStrava` returns Call<Void>.

Other code also has to move. Every caller that holds an ApiCall from this interface has to take a retrofit2.Call instead. That is probably the intervals service classes that call execute or enqueue, and they need a look. Whatever builds the Retrofit instance also has to be checked, so this interface is created by Retrofit itself with a suitable JSON converter. The UploadRest Javadoc still mentions ApiCall and probably wants a follow-up edit. If nothing else imports from `unnamed` afterwards, those types can probably go.

For tests, I would build the interface against a MockWebServer-style stub and check the requests it produces. The `activity` test should show both the path segment and the "id" query parameter. `download` should be a POST carrying power, hr and ids as query values. `searchActivities` with a null limit should leave limit out of the query. `upload` should produce a multipart request with name, description and the file part. `workoutById` should put the int into the path. A plain creation test on the Retrofit instance would also catch any annotation Retrofit rejects.